The API repository implementation still points at the old domain-layer device API and repository contract. The rest of the code has moved to the proximity API's `DeviceApi` and a data-layer device interface. The repository should line up with those so the module builds consistently again.

Right now `ApiRepositoryImpl` takes a `DeviceApi` imported from `com.belretec.floor.domain.api` and implements `ApiRepository` from `com.belretec.floor.domain.repository`. Other callers, such as `QuarantineRepositoryTest`, currently take `com.belretec.floor.core.api.ApiService` and are moving to `com.belretec.floor.proximity.api.DeviceApi` as well. So the constructor's service type should come from the proximity package. The class should implement `com.belretec.floor.data.DeviceApi` instead of the domain repository. The awkward part is that both types are called `DeviceApi`. I import the proximity one for the constructor parameter and write the implemented interface fully qualified. An import alias would also work, but it hides which type is which at the declaration site.

I still need to check that every override in the class matches a member of the data-layer interface, with the same signatures and `Single` return types. Anything left over from the old contract would fail to compile. I also need to check that no caller still expects this class as the domain `ApiRepository`.

The same cleanup continues across the presenters and helpers:
- Disposables are added with `add`.
- Errors are logged through `timber.log.Timber.e`.
- Callbacks are typed with `okhttp3.ResponseBody` instead of the unclear short names they use now.

A test should pin down two things. `ApiRepositoryImpl` must be usable as the data-layer interface. Its calls must delegate to the injected proximity `DeviceApi` on the schedulers it is given.